The preferences wrapper is a pile of Java-style get/set method pairs, which makes the Kotlin code calling it clumsy and uneven. Those accessors should read and assign like ordinary Kotlin properties everywhere, including the version-history screen that records the upgrade and the button press, and stored values must not change.

In VersionHistoryActivity, when versionHistory has at least one entry, the code stores the first item's strVersionNo as the upgrade version and stores "YES" as the button-pressed flag. It does this through setVersionHistoryUpgrade and setVersionBtnPressed before it starts Home with FLAG_ACTIVITY_CLEAR_TOP. SharedPrefrences is being turned into Kotlin var properties, each with a getter and a setter over the same key. That probably takes away the old setter methods, or turns them into the setters of the versionHistoryUpgrade and versionBtnPressed properties, so this call site moves to plain property assignment. The keys stay as they are, SVERSION_UPGRD among them, so what gets written and when does not change.

One trap is a property whose name matches an existing key field, as with intApkVersion. The key fields are renamed so they no longer clash. Callers that still use methods have to follow whichever form the class ends up with. For example, allValues goes back to getAllValues(). Every caller across the project still needs a look. A test should pin down that pressing the button with a non-empty history still writes the first version and "YES" under the same keys.